When a user creates a new contract (choosing a contract type, picking the apply time, and entering the delivery name and phone), 生成合同 takes them to the contract preview. Opening the edit panel there and choosing 合同作废 should leave the bottom-sheet panel open with the screen still alive instead of crashing. This path needs a regression test so it stays that way.

The flow I want to cover goes through MyContractActivity (tap ll_contract_select, then tv_contract_apply) and on to ContractApplyActivity. There I set the time by confirming the dialog with "确定", fill et_contract_delivery_name and et_contract_delivery_phone, and tap tv_contract_create. That should launch ContractPreviewActivity for the newly created contract. From the preview, cib_contract_edit opens a BottomSheetDialog, and choosing "合同作废" in it is the step that probably crashed for a freshly created contract, likely because the preview assumes data that only an existing contract has. Whatever fix that needs lives outside this test class and still needs a look. My job here is to pin the behaviour down.

I drive the whole chain with the existing start/next/tap/click helpers rather than starting ContractPreviewActivity with a hand-built intent. The bug only shows when the preview gets the extras that the apply screen actually sends, so a hand-built intent could miss it. The assertion checks two things: the sheet is still showing and the activity is not finishing. A crash, or the screen silently closing, would both fail it. I get the sheet from ShadowDialog.getLatestDialog() and click the option through its decor view.